Several purchase screens leave their loading dialog on screen when a flow ends early. This happens when a cancelled order's re-quote sends a logged-out user to login, when a design load fails, and around payment confirmation. The spinner should close whenever the flow stops waiting, and tests should check this.

In PurchaseCancelActivity, the re-quote path builds its request map and then checks isLogin. When the user is not logged in, it starts LoginActivity without dismissing the dialog it has already shown, so the dialog is still there when the user comes back. PurchaseCarTypeActivity's errorResponse only toasts "网络错误,请检查设置". PurchaseCarSheetActivity never dismisses its dialog in postResponse or response.

The fix is to dismiss at every point where waiting ends: in the not-logged-in branch, in errorResponse, and at the top of both sheet callbacks. The Alipay branch fires a second request, so the dialog is shown again there until response() answers. I could dismiss once per exit path, but dismissing first and re-showing is simpler and covers the branches that fall through or throw. For the cancelled-order test in this file, I'll assert that ShadowDialog.getLatestDialog() is not showing right after the redirect to LoginActivity is asserted. The sibling tests get matching checks, plus a failed-route case for the designs load.